The feedback request class still points at the old endpoint constants in LoginUrls for loading the thread list and submitting feedback. The rest of the feedback code now uses the reworked endpoint names. This class should follow, so both calls build and reach the intended endpoints.

Right now loadThreads passes LoginUrls.FEEDBACK_THREADS_URL into ThreadListRequest, and submitFeedback passes LoginUrls.SUBMIT_FEEDBACK_URL into SubmitRequest. The feedback service has already moved to names like getThreads, threadDetail, reportHelpful and createPost, so LoginUrls has probably been reorganised and the old uppercase constants may no longer exist. If they are gone, this class stops compiling. If they survive, it is out of step with everything else. Creating a thread maps to LoginUrls.createThread. For the thread list I plan to use LoginUrls.feedbackType and not getThreads, which the service uses for its own records call. This class's list call probably loads something different, but I still need to check that against LoginUrls before relying on it.

Nothing else in this class changes: the handler, context and the request objects stay the same, and ThreadListRequest and SubmitRequest keep their constructors. I also need to confirm that any other caller of the removed constants has been updated. A test should check that each request is built with the expected endpoint string.